When a purchase order is in transit or awaiting receipt, the item section's button in the order detail still says "编辑". At those stages it actually opens the received-quantity form. The button should say "登记到货" so users know it records the arrival, not an order edit.

Right now the detail section draws each item's line and, when canEdit is true, shows a TextButton with the fixed label "编辑" that raises editState. That same flag is going to open a different dialog depending on the order's stage. At TRANSIT and RECEIPT the screen will show the received-quantity form, and at the other stages it keeps showing the edit sheet. The order bar's main action will also raise the flag at those two stages. So the button's label has to follow the stage the same way, or it will say one thing and open another.

I want to keep one flag and one onClick. Only the text changes, picked from PurchaseOrderUtils.resolveStatus(order) being TRANSIT or RECEIPT. The order bar action uses that same call, and the screen uses stageOf; those two should probably agree. A test should check that "登记到货" shows for both receiving stages and "编辑" for DRAFT and SUPPLIER. It should also check that the button stays hidden when canEdit is false.